The daily edit screen in the "mine" module no longer builds. The item layout it binds has new view IDs, the image model takes its URL under a different parameter name, and the grid spacing decoration has moved to the business widget package. The listener that fills each daily card still uses the old names, so compilation fails. It needs to compile again and behave exactly as before: the label name, the rotating tip, the audit notice and its visibility, the edit text, and the trailing empty "add picture" slot.

Today the binding code for a daily card writes the label name into `valueText`. It toggles `contentLayout` on whether `labelTips` is empty and shows the chosen tip in `actionText`. It toggles `drawableLayout` when `textAuditStatus == 2` and puts `textAudit` into `labelText`. The generated binding for the card layout probably no longer exposes these properties. The renamed layout gives them as `textView`, `innerLayout`, `secondTextView`, `linearLayout` and `thirdTextView`, while `imageView` and `editText` keep their names. The empty picture placeholder is built with `Image(squareImageUrl = "", isEmptyImageLocalData = true)`. The activity now builds images with `Image(imgUrl = ...)`, so the placeholder has to use `imgUrl` as well. The `GridSpacingItemDecoration` import also points at the old `com.talreren.common.utils` location and should come from `com.talreren.business.widget.itemDecoration`.

The cause is a rename in shared pieces: the layout, the model and the widget package. There is no logic fault here. So I want a mechanical remap of each reference and no change in behaviour. I could add aliases in the layout or the model so the old names keep working. That would leave two vocabularies in play, and the activity and dialog are already moving to the new names, so I follow them.

The tip rotation is the delicate part, and I keep it intact. When `userLabelTip` is set, it is shown as is. Otherwise a random tip is picked and stored back on the daily. The shown tip is then dropped from the pool, but only its first occurrence. On tap, an empty pool does nothing. With one tip left, the pool is refilled with every tip that differs from it. With more than one, a random entry is shown and removed. Every read and write of the shown text must go through `secondTextView`, both the `.text` assignment and the `.text.toString()` saved into `userLabelTip`. If one site still pointed at a different view, the stored tip would drift from the displayed one. Audit visibility stays keyed to status 2. The placeholder is still appended only while `list.size < daily.maxPictureCount`.

Beyond this file, the other callers are moving too: the activity is switching to `labelTips` and `imgUrl` and to `configureAndClick`, and the dialog to `mBinding`. I still need to confirm that the decoration in its new package keeps the constructor arguments I pass it, and that nothing else in the module imports the old path.

A test should first pin down that the module compiles. Beyond that, it should check that a daily with no tips hides the inner layout, and that a preset `userLabelTip` is displayed unchanged. With two distinct tips, repeated taps should alternate between them. With one tip, taps leave the text alone. A `textAuditStatus` of 2 should show the audit row and any other value should hide it. Finally, the image list should gain exactly one empty local entry with an empty `imgUrl` only while it is under the maximum count.